The saved-connections screen in the playlist login flow lets a user open a saved playlist or panel account, or add a new one. It has no way to go back to the regular login screen and no way to log out. A user who reaches this list has to leave the app or dig into settings to switch accounts. The screen should offer a "login" action that leads to the same login screen the app would pick at startup, depending on configuration. It should also offer a "logout" action that behaves like the logout in the settings' account info. Logout only makes sense when at least one account is saved, so it should be hidden otherwise.

Right now LoginConnectionListFragment inflates its binding and wires only llAddNewUserTop, which calls openFragment(1) on the hosting PlaylistLoginActivity. loadConnections then fetches the saved connections in a TaskCoroutine. It toggles llNoUserFound and recyclerConnections depending on whether the list is empty, and sets a ConnectionsAdapter. The layout probably already has llLogin and llLogout views, or gets them as part of this work; I'll need to check the layout so the binding fields exist.

For login, I want the same choice SplashActivity makes, not a hardcoded target. So I pick CustomLoginActivity when AppUtils.isCustomLogin(MyApplication.getRemoteConfig()) is true, and PlaylistLoginActivity otherwise. Then I finish the current activity so back doesn't return to this list. Calling openFragment on the host is what the existing "add new" button suggests, but it only moves between fragments of PlaylistLoginActivity and can't reach CustomLoginActivity. Because of that, I use an explicit Intent here.

For logout, I reuse DeviceUtils.logout with the activity, a ConnectionInfoModel and the remote config, the same call the settings' account info uses. I shouldn't duplicate that logic here, since it likely clears prefs and navigates away. It needs a connection, and the auto-login keeps the last one, so I pass connections.get(connections.size() - 1). The listener can only be attached once the list is known and non-empty. That's why I set it inside the same isAdded() branch that sets the adapter, and set llLogout's visibility alongside the other empty checks. When the list is null or empty, llLogout is GONE, so there's no listener reading a missing element. One catch: the listener uses requireActivity(), which throws if the fragment is detached by the time it is clicked. In practice a click requires the view to be attached, so that's fine.

A test should cover three things. First, with no saved connections, llLogout is hidden and llNoUserFound is shown. Second, with several connections, tapping logout passes the last element to DeviceUtils.logout. Third, tapping login starts CustomLoginActivity or PlaylistLoginActivity according to the remote config flag and finishes the current activity.